The click dispatcher still builds the Clean screen's delete confirmation through an in-house dialog wrapper and a separate lifecycle helper. The OK and Cancel handlers in app.clean.ui are now typed against MaterialDialog, the library the other delete confirmations use, so the wrapper no longer fits them. The search box's clear button also reaches into the search view through unclear internal members. The wanted outcome is unchanged for users. Delete on the Clean screen asks with the usual message: OK finishes the deletion and Cancel does nothing. No dialog appears when there is no context. Clearing search empties the field and focuses it with the keyboard.

In the CleanFragment case, ClickDispatcher builds a dialog.CleanResult, binds it to the fragment's activity through DialogLifecycle.bindTo, and calls static helpers to set the message and buttons. Those helpers take trailing integers that look like default-argument masks. The handlers are referenced as CleanFragment.DeleteFinishHandler and CleanFragment.NoOpHandler. Those handlers now live directly in app.clean.ui and take a MaterialDialog (imported there under the alias CleanResult). The old wrapper type no longer matches what they accept. I could write a new adapter, but the sent-files delete listener and the confirm dialog object already drive MaterialDialog directly. Matching them keeps one dialog path.

From Java I construct MaterialDialog with the context and MaterialDialog.getDEFAULT_BEHAVIOR(), and attach it through LifecycleExtKt.lifecycleOwner with the fragment's activity. Because Java sees no Kotlin defaults, message, positiveButton and negativeButton each get every parameter, with nulls for the unused ones and the handler last. The early return on a null context stays. One edge case needs a look: getActivity() can be null when the fragment is detached. The Kotlin listener guards that with a safe call, while here the null goes straight into lifecycleOwner. I believe that falls back to the dialog's window context, but I should confirm it. The unused fragmentId local can go.

The SearchView case writes to a field named j and calls a method named i(), which are unclear names. I'll replace them with clearText() and requestFocusAndShowKeyboard(). SearchView has to expose those, and the order stays: clear first, then focus. The old wrapper and lifecycle helper can probably be removed once nothing else imports them.

A test should check a kind-2 click with a context. It should show a dialog with saver_delete_msg and the action_ok and action_cancel buttons, and confirm that OK runs DeleteFinishHandler for that fragment and Cancel runs NoOpHandler.INSTANCE. A second check is that a kind-2 click with no context shows nothing. For a kind-1 click, the test should check that the field ends up empty and the keyboard is requested.